The bearer token and the server environment list are now read as properties, not through getter functions, and this repository still calls the old getters, so it no longer builds. It needs to read both values the new way, with the same behaviour as before.

Right now the generate-chats call reads the token through fastStorage.getBearerAccessToken() when the method is called. getServerEnvironments calls serverEnvironmentHandler.getServerEnvironments() and maps each string to a ServerEnvironment through dataMapperFacade, keeping order, so an empty list gives an empty result. Both sources now expose these values as properties, and Kotlin callers can no longer use the getter-function form. The fix is property access, fastStorage.bearerAccessToken and serverEnvironmentHandler.serverEnvironments. I won't add local wrapper functions to keep the old call shape, because that would only hide the change on the provider side.

The behaviour has to stay the same. The token is still read eagerly when the method is called, not when the Completable is subscribed, and the environment mapping stays one-to-one and in order. The same rename runs through the other repositories, and the mapper references in UsageRepository change as well. I'll probably grep the whole project for remaining getBearerAccessToken() and getServerEnvironments() calls. A test should check two things. The web service receives exactly the stored bearer token. getServerEnvironments returns mapped entries in the same order, and an empty list for empty input.